Our UI tests press buttons by calling performClick directly, so they can pass even when a real user could not tap the view, for example when it is hidden or disabled. Presses in every test, including the workflow comment dialog's confirm button, should reflect what a user can actually do.

In WorkflowCommentTest I fill met_comment on the latest AlertDialog and then call performClick on its positive button. That calls the click listener directly. As far as I know, performClick does not check whether the view is visible, enabled or attached, so the test would still submit the comment if the button were greyed out or gone. The same pattern appears in many tests, so the fix belongs in one shared helper rather than a check repeated at each call site.

I route this press through a shared tap helper on LoginSteps and import it here. The other tests get the same swap. The helper has to accept views that live in a dialog window, not only in the activity's content view. The test keeps its later steps.host.run(2000) and the check of the instance's logs. A helper test should confirm that tapping a hidden or disabled view fails loudly and that a normal tap still fires the listener.